The Unblock KEP use case no longer fits the card repository and the shared Result/Failure types. The repository's select and unblock calls probably return the card's response now, and Failure is no longer generic, so the use case needs to be brought back in line, along with the other use cases that change alongside it. The flow must stay exactly as it is. On CardOS, select the QES app, unblock the PIN, then select the master file. Any failure is returned right away. Success yields true.

Today `UnblockKEPUseCaseImpl` stores each repository result as `Result<Unit>`. These are `selectQesApp`, `unblockKEP` and `selectMasterFile`. It returns early when a result is a `Failure`, then reads `.value` on the plain `Result`. The declared types probably no longer match the repository, which I expect now returns `Result<ResponseAPDU>`. Reading `.value` after the early return also relies on narrowing to `Success`, which the compiler likely does not do from `is Failure` alone. The `Failure` class itself has changed to carry a plain `Exception`, so generic uses of it elsewhere need a look too.

I'll retype the locals to `Result<ResponseAPDU>`, add the import, and read the value through an explicit `Success` cast. The `onFailed` helper could collapse each step, but the sibling `ChangeKEPUseCaseImpl` keeps the same early-return shape, so I'll match it. The cast holds because the only other branch has already returned; `onFailed` matching only `Success` and `Failure` suggests those are the only cases. The response value is still unused; only success matters here.

Behaviour has to stay put, including the awkward parts. The unblock runs for every profile type. The master-file select is skipped when the unblock fails. A master-file failure is still returned even though the PIN was already unblocked. Tests should cover several cases. A CardOS profile should make the three calls in order and get true. A failing QES select should return that failure and never call unblock. A failing master-file select should surface its failure. A non-CardOS profile should call only unblock.